When the splash screen runs with the permission round turned off, it does open the game afterwards. But the logo fade is wrong: the logo never fades in to full opacity before it fades out, so it only ever reaches partial brightness. The splash should show the logo fully opaque at its peak, and the test for this path should check that it does.

The existing test, splashOpensTheGameAfterTheFadeWithoutAPermissionRound, sets ReqPermission to "0" and only checks that the next started activity is MainActivity. It says nothing about how the logo animates. The fade is probably built in TempSplashActivity's private getAnimation, and its alpha values or its in/out split likely keep the peak below 1. I need to fix that in the splash activity. Then I want a test that pins the visible result and not how the fade is put together.

I could check the animation's exact structure, such as an AnimationSet with two AlphaAnimations and their offsets. That would be brittle. Instead the test keeps the splash returned by launchSplash and calls getAnimation through reflection, since the method is private. It then walks getTransformation from 0 to 1000 ms in 10 ms steps and records the largest alpha, which should be 1 within 0.01. A 10 ms step is fine enough that a fade peaking at full opacity won't be missed. I still need to check that getAnimation returns an Animation whose timeline starts at zero, so the sampling covers the peak.